The binding classes are full of redundant casts, such as `(View.OnClickListener)` on values that are already listeners and `(Object) null` in `setTag` calls. They add noise and make the constructors and `executeBindings` harder to read and review. I want these casts dropped throughout, with exactly the same runtime behaviour, so the code reads cleanly.

In `ActionButtonBinding4`, `executeBindings` passes `clickListener` and `moreClickListener` to `setOnClickListener` through an explicit `View.OnClickListener` cast. The private constructor clears the tags on `container`, `textView` and `actionButton` with `setTag((Object) null)`. The listener casts only add nothing if both locals are already declared as `View.OnClickListener`. That is probably true, but I still need to check their declarations, because dropping the cast from a wider type would not compile. The `(Object) null` cast is unneeded because the single-argument `View.setTag` takes an `Object`, so a bare `null` resolves to it without ambiguity.

The same cleanup applies to `ItemActionBinding` and `CompanySearchBinding`, which clear tags with `setTag((Object) null)`, and to `ChipsInputBinding`, where `mapBindings` receives `sIncludes` and `sViewsWithIds` through casts. Those casts are fine to drop only if the fields are already declared with the parameter types, which I still need to confirm. This edit should leave the dirty-flag checks, the `setEnabled` branch and the call order untouched. It is worth keeping the comment that a null model clears both listeners and the label, since that stays true. Bytecode and behaviour should be identical. A test should pin down that tags are null after construction and that binding a null model clears both click listeners and the text.